The work-history screen subscribes to the "career added" bus event every time its view is set up, and it never cancels that subscription. Leaving and reopening the screen leaks listeners, and the career list refreshes several times for each event. The subscription should last only as long as the fragment's view.

Right now CareerFragment calls RxBus2.getInstance().<AddCarBus>toObservable(1999).subscribe(...) with a BusSubscriber while it sets up the view, next to the btnGo click listener. It then drops the returned Subscription. Nothing ever unsubscribes it, so each time the view is recreated another subscriber is added. Each one calls refreshCareers(false) when the add-career event fires, and each one probably keeps the old fragment reachable through the BusSubscriber it was built with.

I'll store the Subscription in a field, addCareerSubscription, and release it in onDestroyView. That callback is the counterpart of the view setup where the subscription is created, so the two lifecycles match. Using onDestroy instead would still stack subscribers when only the view is recreated. I'll call the existing unsubscribe(...) helper rather than calling unsubscribe directly on the Subscription. I expect that helper, presumably on the base class, to handle null and already-unsubscribed cases, but I still need to check that. A test should open the screen, leave it, and return, then post a 1999 event and confirm that refreshCareers runs exactly once.